For BACnet points, the status flags built from a control point can come out wrong. If the point's own status bits already include the 128 bit and ackedTransitions shows an unacknowledged transition, the code adds another 128 on top. That carries into a higher bit and yields a value the point never had, which then goes out in the JSON tags, the 4-byte int and the decimal string. The 128 bit should be set if needed and never doubled, so that the other status bits stay exactly as the point reports them.

In findPointStatus, I start from the control point's status bits. For a point with a BACnet proxy extension, I read the ackedTransitions bit string from its virtual object and walk its first three bits. The helpers findOffnormalAlarmState, findFaultAlarmState and findNormalAlarmState return 128 or 0. In every branch the result is joined to outputBits with plain addition. That is only correct when bit 128 is clear to begin with. If the point's status already has it set, the sum carries into bit 256 and clears 128, so the flags become nonsense.

The fix is to combine with bitwise OR in all three branches. OR makes setting the bit idempotent and leaves every other bit alone. I could instead test whether bit 128 is already set before adding, but that repeats the same check three times and reads worse than OR. OR also shows the intent plainly: this is a flag, not a count. I am keeping the helpers and the branch structure as they are, because the branching itself is not the problem. The class Javadoc, the method Javadoc and the inline comments say "adds 128", so I am rewording them to "sets bit 128" to match.

Edge cases I want tests for: a point whose status already has 128 set, with ackedTransitions starting false, should come back with unchanged bits. The same goes for [true, false, …] and [true, true, false]. With [true, true, true] the bits should pass through untouched whether or not 128 was set. A point with status 0 should still gain exactly 128 in the three unacked cases. A test should also check that the int and decimal-string encodings agree with these values.